Converting a large DAT file to Excel fails when its subscription section has thousands of record lines. Each record line currently gets its own new cell style, and an HSSF workbook holds only about 4000 styles, so a long table exhausts them. Long subscription and usage tables should export completely, and record cells should keep left alignment and wrapped text so the "\n" joins still show as two lines.

Right now displayLine calls wbook.createCellStyle() for every record line, sets ALIGN_LEFT and wrap text on it, and applies it to that row's cells. Every one of those styles is identical, but each is a separate entry in the workbook, and a workbook holds only about 4000. A subscription table with a few thousand lines therefore hits the limit partway through. The usage table has the same per-line pattern and needs the same fix.

I'll create the style once in tableStarted, keep it in a field, and let displayLine reuse it. Making it a static is tempting, but a style belongs to one workbook, and parse can run again later with a new one. A lazy create inside displayLine would also need to know when the workbook has changed. Since tableStarted runs at the start of each table and receives the workbook, that is the natural place to build it. It still creates one style per table, not one per workbook, but that is a small number. Every record line must keep the same alignment and wrap text. A test should feed more than 4000 subscription lines and more than 4000 usage lines through DATParser.parse. It should check that the last record of each table is written, and that its cell still has wrap text set.